The small list card view checks blankness of its title, subtitle and label through its own string helper, unnamed.StringUtils. Other parts of the app use similar helpers of their own. We want every blank check to go through one shared, standard implementation, so that a blank string is treated the same way everywhere and there is one less ad hoc helper to maintain.

Today setCardTitle, setCardSubtitle and setCardLabel in ShellCardSmallList store the value. When it is non-null and StringUtils.isBlank returns false, each one sets the text and shows its view. Otherwise the else branches, not reproduced here, presumably hide it. StringUtils is a local helper from the unnamed package. Other classes do the same thing through their own helpers, such as Strings.isBlank, StringNumbers.toIntOrNull and CollectionSizes.collectionSizeOrDefault. The fix is to call the Kotlin standard library's kotlin.text.StringsKt.isBlank directly. I'll drop the StringUtils import and add StringsKt. I won't route this file through the Strings helper that other files use, because that would only swap one private helper for another. The explicit null guard stays in all three setters, since the stdlib isBlank takes a non-null CharSequence.

One thing still needs a look: whether StringUtils.isBlank defines blank the way the stdlib does. The stdlib counts empty strings and strings made only of whitespace as blank, using Character.isWhitespace-style checks. If the local helper only trimmed ASCII spaces, strings of other whitespace would start hiding views. The matching edits in the other files, and removing StringUtils if nothing else uses it, come with this work. A test should pin the behaviour of each setter for null, "", "   " and a real value: the view is shown with the text only for the real value.